Around the pull-to-refresh lists in the topic and feed views, the code is cluttered with redundant casts: ListView casts on getRefreshableView(), an ApiResponse cast before casting to Draft, and a ParamsProvider cast on null. These hurt readability and clutter the code with unused imports. Clean them up without changing behaviour.

In AnimationItemTopicView, both the scroll-position lookup and the header setup cast the result of listView.getRefreshableView() to ListView before using it. The pull-to-refresh widget's getRefreshableView() probably already returns ListView through its generic type. If so, the casts are dead weight, and calls like addHeaderView and getFirstVisiblePosition resolve directly. I'll drop the casts rather than change the field's declared type, since the widget type is what carries the information. Runtime behaviour is identical, null checks on refreshableList included.

The same pattern appears elsewhere, so I'll clean those up together. That covers TopicItemClickListener's getHeaderViewsCount call, AnimationItemView's scroll, reset and footer code, and ListLoadCallback's setSelection(0). The two load callbacks also have a meaningless intermediate ApiResponse cast before Draft, and RssPollTask casts null to ParamsProvider. Dropping that one is fine only if send has no overload that makes a bare null ambiguous; I should check that. Unused imports then go. A compile is the main test, plus checking that header and footer insertion and scroll-to-top still work.